The camera movement edit view model no longer builds. A `private set` block for the current edit movement sits loose after `replaceCameraMovement`, detached from any property. The movement itself is private, so the interface cannot read it. Several field types also disagree with how the rest of the module now uses them. The class should compile again and expose the current edit movement read-only through its interface. Every assignment of that movement should still renew `templateParseRecordId`, so template parsing always follows the movement being edited.

Right now `currentEditCameraMovement` is a plain private var with no accessor. The setter that calls `resetTemplateParseRecordId()` sits after `replaceCameraMovement` with nothing to attach to, so the compiler rejects the file. That setter's comment says the parse record id should follow every assignment. So the fix is to put it back on the property rather than add reset calls at each assignment site, because that is easy to miss the next time someone writes the field. I am also turning the property into an `override var` with a private setter. The interface can then read the movement while only this class assigns it.

The other fields are being brought in line with the surrounding code. `templateDraftMap` becomes keyed by `String?`, so a draft can be stored under a missing key. `movementCreateMethod` becomes nullable and starts as null instead of an empty string, so "no entry recorded yet" is distinct from a real value. `currentClipModuleParams` stops calling `findEditModuleParams(currentEditClipModule.id)` as an initializer. It becomes a nullable Triple that starts null, and it is probably filled in by `initializeCurrentEditState()`. I still need to check that every reader copes with null. `needSaveMsSnapshot` now defaults to false rather than true. Whatever turns snapshots on has to set it explicitly, and I should confirm that path exists so ms snapshots are not silently skipped. A few explanatory comments go with these fields, and one short comment about the creation entry takes their place.

`_uiState` becomes a private `lateinit var` instead of an internal val initialized inline. The risk is that `uiState` is still built from `_uiState.asStateFlow()` in a property initializer declared right after it. That read happens before any init block runs. I have to make sure `_uiState` is assigned before that point, or make `uiState` read it lazily. Otherwise constructing the view model throws. Making it private also means any outside code that reached `_uiState` directly needs a look.

Tests should pin down two things. Every assignment of `currentEditCameraMovement`, including setting it to null, produces a new `templateParseRecordId`. Reading the movement through the interface returns what was last assigned. A construction test should prove the view model builds and that `uiState` emits a default `KMPCameraMovementUiState`. I would also cover a template draft stored under a null key and the snapshot flag's starting value.